The comment thread screen still extends the plain activity base, while the other screens are moving onto the new tape-recording base. Its click and scroll listeners also need to reach the adapter, the refresh animation and the "scroll after posting" flag under the names they already use. Move the comment screen onto the shared base so all screens behave the same way.

CommentActivity extends BaseActivity(Screen.COMMENT). The sibling screens, such as WebViewActivity, VerifyLinkActivity, SignupActivity, UploadSessionActivity and CreateOrgActivity, are switching to BaseTapeActivity with the same Screen argument. This screen needs the same switch, so I'll change its superclass and keep Screen.COMMENT.

The comment listeners, for example CommentPageClickListener and probably others, refer to commentAdapter, rotateAnimation and hasPostedComment. The activity's fields are recyclerViewAdapter, startRotateAnimation and shouldScrollToBottom. I could rename the fields or make them non-private. Instead I'll add internal read-only getters that return the existing objects, the same way the other screens expose theirs. The private fields and their lateinit initialization stay as they are.

One risk is commentAdapter: reading it before onCreate assigns recyclerViewAdapter throws, so listeners must only call it after setup. I still need to check whether BaseTapeActivity expects an override such as metricsSource. Some siblings add one, but this screen has no METRICS_SOURCE. A test should confirm that the screen starts under the new base and that each getter returns the same instance as the field behind it.